Opening a "certificate" link for one of the user's accounts should bring up that account's certificate screen: the certificate and its server, loaded from the backend, with the account's login. Today the account details screen that should host this cannot be put together with the certificate view model and its resources. It is tied to a different layout and reads the account from a different part of the app state, so the link does not lead to a working certificate screen. The toolbar, back handling and analytics reporting should keep working as before.

Right now `AccountDetailsFragment` binds `FragmentAccountDetailsBinding` and puts its adapter on `binding.recycler`. It types its `resources` field as `ActionDispatcher`. It reads the account's flow type and info through `AppStateUtils.accountOrDefault(getStore()).account`. That covers `flowType` in `onBackPressed` and `accountInfo` in both `setupViews` and `onResume`. The view model it is paired with, `CertificateViewModel`, reads `certificateState(store).account` and takes an `AndroidResources`. The component that injects the fragment assigns `androidResourcesProvider.get()` to `f.resources`. So the fragment's field type and its state source no longer match what the rest of the certificate wiring gives it.

The fix is to make the fragment read from the same place as its view model. I will use `CabinetCertificateKt.certificateState(getStore())` in all three spots: `.flowType` for the back check and `.account` directly as the `UserAccountInfo`. I could keep going through `AppStateUtils.accountOrDefault`, which the code still offers. But then the fragment and the view model could describe different accounts. The account opened by the link probably lands only in the certificate state, so the certificate state is the one to trust.

The binding type also changes, to `CertificateBinding`. The recycler is reached as `certificateRecyclerView`, and `getBinding().toolbar` has to stay available in that layout. The `resources` field becomes `AndroidResources` to match the injector. The back handler's target changes to `ShowcaseStyleFactory.DefaultInstance.instance`. The country lookup keeps using `cardOrDefault`, but reads it through `.userInfo` instead of `.account`. The action bar call is currently the single-letter method `m`, and it is unclear what that does. I will replace it with `setDisplayHomeAsUpEnabled(isArchivedAccount)`, which is the public `ActionBar` call for the up arrow.

Some behaviour must hold across this change. Back is still consumed only when the flow type is `REGISTRATION`, and then it routes to the default destination. The `AccountType.GarsaRen` early exit, which skips toolbar setup, still runs on the new `accountInfo`. The existing comments in `setupViews` and `onResume` warn that the country and the tariff must be non-null before use. Those warnings now apply to the certificate state's account and the card's `userInfo`, so that state needs a default that never yields null there. That still needs a check.

Outside this file, I need to confirm that the layout behind `CertificateBinding` really has `certificateRecyclerView` and `toolbar` ids. The injector also has to fill every field the fragment uses. A test should start the real program: register a user and create an account on the backend, sign in, then open a certificate link. It should wait for a resumed `AccountDetailsFragment` and assert that the list holds the certificate item with the account's login and server. If it can be done cheaply, the test should also check that back in the registration flow goes to the default destination.